Adapters set the loading and failure placeholder drawables on image display options through one-letter members (c, d, a, b) whose meaning is unclear. The placeholder settings should use clearly named fields, so callers can tell which drawable shows while loading and which on failure.

In the music class list adapter, I lazily create a circle-shaped `circleImageOptions` and assign `R.drawable.shu` to its `c` and `d` fields. From the names alone nobody can tell which is the loading placeholder and which is the failure placeholder. `ImageDisplayOptions` is gaining two readable fields, `loadingImage` and `failImage`, plus matching fluent setters. So I point both assignments at those fields and keep the same drawable in each, which means behaviour stays the same. The actual load still goes through `ImageUtils.loadBlurCenterCrop`, which takes `R.drawable.shu` as its own argument, so that call does not change.

The same rename has to reach every caller. That covers the other adapters that assign `c`/`d`, the two feedback adapters that call `a()`/`b()`, and the `ImageParam` users. Otherwise those callers still point at the unclear names. Any leftover uses across the project still need a search. A test should check that each field holds the drawable it was given, and that the fluent setters return the same options object.